The game screen class is hard to read and keep up. Its QuickSDK callbacks name every parameter arg0, arg1 or arg2, so the logs and the JS payloads they build give no hint which value is the order id, the message or the trace. The game code URL is typed out twice, once for the engine and once for the update checker, and the two can drift apart. A raw API number and some leftover boilerplate add noise. The wanted outcome is the same behaviour with clear names and one shared code URL setting.

Today GameActivity wires up QuickSDK notifiers for login, pay, init, logout, switch account and exit. Every override takes parameters named arg0, arg1, arg2. In the pay success handler, arg0 is logged as sdkOrder, arg1 as cpOrder and arg2 as extrasParams, and the JS payload takes its orderId from arg1. That is easy to get wrong when reading or editing. The log strings already say what each value means, so I take the names from them: cpOrderId, message and trace for pay failure; sdkOrderId, cpOrderId and extrasParams for pay success; message and trace for the two-string onFailed methods; userInfo for the UserInfo callbacks. This changes only names. The keys and values sent to JS stay the same: pay success still sends the cp order id as orderId, and login failure still sends the first string as msg.

The bigger point is the code URL. initEngine passes a literal URL to mPlugin.game_plugin_set_option("gameUrl", ...). The splash path builds the Updater with the same literal, and the comment there says both use the same URL. Two copies of one string is how they fall out of step. I put the URL in one constant, Env.GAMEURL, and use it in both places. I need to check whether Env already exists in the project and holds this value. If not, I add it with the exact value that is hardcoded now, so nothing changes at runtime. I thought about a private static final field in GameActivity, but Updater and other code may want the URL too, so a small shared holder fits better.

The other cleanups also keep behaviour the same. Build.VERSION_CODES.P is API 28, so the cutout check against SDK_INT does not change, and the comment about API 28 still fits. The empty public GameActivity() constructor can go, because Java adds the same implicit public no-arg constructor that Android uses to create the Activity. The three-step PackageManager lookup becomes one line. It still calls getPackageInfo(getPackageName(), 0) inside the same surrounding block, so a NameNotFoundException is handled as it is now. I should check that pMg was not used later in that method before I drop it. If nothing else in the file uses the PackageManager import, I can remove it too.

Edge cases are few because nothing in the logic moves. The m233 branch in login onFailed still only logs and returns without a JS callback, and I leave it alone. The init, logout, switch-account and exit failure handlers ignore their arguments and just log, so renaming there is cosmetic. Still, I keep the names the same across all notifiers so the file reads evenly.

Other files follow along. GameActivityTest has an anonymous notifier whose onFailed uses code and msg; I rename them to message and trace to match. I also fix the class comment wording to say the JS bridge "calls" and not "jobs". Any other place that hardcodes the same code URL should probably switch to the shared constant as well. I will search for it.

For tests, the useful thing to pin down is that the gameUrl option given to the plugin and the URL given to Updater are the same value, Env.GAMEURL. The existing pay and login callback tests should still pass unchanged, which shows the JSON keys and values sent to JS did not move when the parameters were renamed.